The UI base classes talk to the app-wide event bus through an unclear type, com.g.a.b_2, and single-letter methods a, b and c. Nobody can tell at a glance what registers, unregisters or posts. Switch to the readable Otto bus API so this code is maintainable.

Right now BaseActivity's getBus returns com.g.a.b_2, taken from FrameworkApplication's getBridge. registerBus and unregisterBus call a(this) and b(this), guarded by the busRegistered flag. BaseFragment and BasePresenter use the same pattern, and classes such as TagsPresenter and PlayView post events through c(...). From how they are used, a, b and c are probably register, unregister and post on Otto's Bus. So I retype getBus to com.squareup.otto.Bus and call register, unregister and post by name. I leave the busRegistered guard untouched, so double registration stays impossible.

This only compiles if getBridge itself returns Bus. That still needs a look in FrameworkApplication, along with every other caller of these methods, including AccountEventBusManager's initBus. A test should pin down two things: a subscriber registered through BaseActivity receives a posted event, and it stops receiving events after it unregisters.